The coupons screen in CouponsPresenterImpl fails silently in several cases. When a coupon load errors, the user sees nothing instead of a "coupons unavailable" message. When fetching stores fails, or comes back empty after an event, the user is left on a screen with no store rather than being sent to choose one. The UPC scan lookup also runs outside the presenter's lifecycle, so its result can reach the view after the screen is destroyed. Every failure should give the user visible feedback or a way forward, and no subscription should outlive the presenter.

Right now one coupons subscription has an onError that does nothing, so a network or model failure leaves the view blank. Another store-related observer only logs to Crashlytics and stops there. I'll have the first call mCouponsView.showCouponsUnavailable() and the second call mCouponsView.launchSelectStoreScreen() after logging, so the user can recover by picking a store.

The observer that calls refreshCouponsAfterEvent() only acts when the store list is non-null and non-empty, and does nothing otherwise. An empty list is really the same as "no store available", so I'll route it through that observer's own onError(null) to reuse its recovery path instead of copying it. I still need to check that this onError doesn't dereference the throwable. If it passes it to Crashlytics.logException, a null may not be handled well, and that needs a look. Either way it has to end up showing a sensible screen.

getCouponsFromUpc calls subscribe(...) with a DisposableObserver, which returns void, so nothing is kept to dispose. The class comment even admits it is the one exception to mCompositeDisposable. I'll switch to subscribeWith so the observer comes back, add it to mCompositeDisposable, and drop the exception from the class comment. Tests should check each of the following:
- a coupon load error calls showCouponsUnavailable;
- a store fetch error launches the select-store screen;
- an empty store list after an event takes the error path and does not refresh;
- disposing the composite in onDestroy stops the UPC result from reaching the view.